The login helper `checkLogin` now takes its result launcher under the parameter name `activityResult`. Callers still pass it as `launcher` (or, in one place, `loginActivityResult`), so they no longer compile. Update the follow and comment call sites in the video detail screen to the current name. Behaviour must stay exactly as it is.

In the video detail screen, `postFollow` and `onCommentInput` both call `checkLogin` with a `LoginSuccessModel` (type 1 for follow, `LOGIN_FROM_COMMENT` for comment). They pass `loginActivityResult` as a named argument called `launcher`. When `checkLogin` returns false, the follow returns true, meaning deferred, and the comment input returns early. The parameter is now named `activityResult`, so both named arguments fail to resolve. I could switch to positional arguments, but that depends on parameter order and hides which value is the launcher. Keeping named arguments and changing only the name leaves each call readable and leaves the true/false handling untouched.

The same rename is needed wherever `checkLogin` is called: the tab-select fragment, the live video detail activity, and the live video fragment, which used `loginActivityResult =` as the name. I'll grep for any remaining `launcher =` callers. No logic changes, so a build is the main check. A quick manual run would confirm that logging in from follow and from comment still resumes the action through the result launcher.